The login-and-pay view bindings, including the privacy dialog binding, look up their layout and view ids through the `res.LayoutIds` and `res.ResourceIds` holders instead of the app's generated `R` class. The ids should come from `com.solnero.androidvideochanger.R`, the same place as the rest of the app's resources, so each binding inflates and finds the right views for the app it is built into.

Today `LoginlibDialogPrivacyBinding` inflates `LayoutIds.loginlib_dialog_privacy`. It then fills `id` from `ResourceIds` for `tvAgreement`, `tv_privacy_cancel`, `tv_privacy_ok` and `tv_title`, breaking out of the `missingId` block at the first view it can't find. Those holders are separate from the app's `R`. The layout and ids the binding refers to should resolve through `com.solnero.androidvideochanger.R`, so I point the inflate call at `R.layout` and every lookup at `R.id`. I leave the lookup order, the missing-view break and the `ConstraintLayout` root cast as they are. A wrapper keeping the old holder names would just hide where the ids come from.

One name needs care. This dialog uses `R.id.tvAgreement`, not the `tv_agreement` id the login layouts use. That id has to exist in `R` with that exact spelling, or the code won't compile. The other bindings in the package need the same switch (web, third-party login, phone login and probably more). Some of them also move `PressedImageView`/`PressedTextView` to `com.telrolin.frame.widget`, which is not relevant to this dialog. Any remaining references to `res.LayoutIds`/`res.ResourceIds` probably need checking before those holders can go away. A test should inflate the dialog and check that all four `TextView`s bind. It should also check that a missing id still throws with that id's name in the message.